The video reporting path in the ad action handler names its last argument `clickType`. That is misleading, because the value describes where the event came from, not a kind of click. The parameter should be named for what it actually carries so callers and maintainers read it correctly. Behavior must not change.

`handleClick` just forwards to `showAt` with a null view. `showAt` records the progress position, reports the event through `EventReporter`, and passes the final int into `TrackingRequest` along with the view time. Calling that int `clickType` suggests a click category. For video progress events such as 81 it is really the source of the event, so I'm renaming it to `sourceType` in both overrides and at the `TrackingRequest` call.

It's a pure rename. The values, the order of arguments and the call flow all stay exactly the same, so there is no runtime effect. Parameter names in Java aren't part of the override signature. Even so, the base class and any interface declaring these methods should probably get the same name for consistency, and that still needs a look. Other places that use `TrackingRequest`'s matching parameter may deserve the same treatment. No new test is needed. The existing tracking tests should still pass unchanged.